Parts of CartManager are hard to read. Local variables have generic names like `newBuilder` and `arrayList` that say nothing about what they hold. There are also redundant casts on protobuf `build()` results. I want these spots to read like hand-written code: names that describe their role, and no casts the compiler doesn't need. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase, so the naming should match the other files being tidied.

In the method that builds the place-order challenge answer, the code returns null when `stripeChallengeId` is empty. Otherwise it creates a `PlaceOrderChallengeAnswer.Builder` called `newBuilder` and sets a `StripeChallengeAnswer` carrying the stripe id. It adds `challengeMetadataReplay` only when that value is non-null, then returns the built message. Both the inner `StripeChallengeAnswer.build()` and the outer `newBuilder.build()` are wrapped in explicit casts to their own message types. Generated protobuf builders already return the concrete type from `build()`, so these casts should be redundant. I'll drop them and rename the builder to `builder`. In the method that returns widget results, the list that copies `widgetResults` and appends `switchResult` is called `arrayList`. I'll rename it `results`, which matches names like `result` and `entries` used in the other files in this cleanup.

None of the control flow changes. The empty-id early return, the null check on the metadata replay, the early return of `widgetResults` itself, and the capacity of size plus one all stay as they are. The only risk is the cast removal. If the builder's generics didn't resolve to the concrete type, compilation would fail, so a clean build is the real check. The existing tests should still confirm two things: the answer includes the metadata replay only when it is set, and the switch result comes last in the returned list.